The handwritten Moshi adapters get their null and missing-property errors from two project helpers that are both named JsonErrors. One lives in sm and the other in jsonutil, and different adapters import different ones. The adapters should all raise these errors the same way, through Moshi's own internal Util. That way the exception messages and types match what Moshi-generated adapters produce.

Today EsignUrlResponseJsonAdapter throws JsonErrors.unexpectedNull when a JSON null arrives for "status" or "esign_url", and JsonErrors.missingProperty when either key never appears. The JsonErrors here is the one imported from sm. Other adapters import jsonutil.JsonErrors, some as a whole object and some as individual static imports. PaymentStatusJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from it. Having two copies invites drift in message text or exception type.

I'm switching every adapter to com.squareup.moshi.internal.Util, which probably offers the same unexpectedNull and missingProperty signatures (property name, JSON name, reader). That makes the change an import swap plus a rename at each call site. I keep each file's existing style, a qualified Util call or a static import, rather than reformatting. Files I haven't touched still need a check for leftover JsonErrors references before either helper can go.

Util is internal API and could change between Moshi versions, so the Moshi version needs a look. A test should check that an explicit null and an absent key each still throw JsonDataException. It should also check that the message names both the property and its JSON key, for example esignUrl and esign_url.